The Context toast helper in com.kotlin.base.ext is called `showToast`, the same short name other toast helpers in the project probably use. At a call site it is hard to tell which one runs, and a same-named member could quietly take over. Give the extension a distinct, explicit name and move every caller to it, so each call clearly uses the Context-based helper. Messages and behaviour must not change.

In this adapter, the click-interception logic calls `context.showToast(...)` from com.kotlin.base.ext in two places. One fires when a spec is being deselected during goods editing and the entry in `GoodsCreateOrEditActivity.getSelectedMap()` is not true. There the toast shows and the method returns true. The other fires when `exceedMaxCount && !haveCurrentTag` holds, and the method then returns that condition. The extension's name is generic. In Kotlin a member function beats an extension with the same signature, so in activities, fragments or services that probably have their own `showToast`, the call may resolve to something other than the helper the author meant. Renaming the extension takes that ambiguity away. Keeping the name and qualifying the imports would not fix call sites that read `showToast(...)` inside a class.

So I rename the extension in the base ext package, including the overload that takes an explicit context, and update every importer. Those include this adapter, the activities, the popup, the cart fragment base and the MVP service base. The message strings stay exactly as they are, and so do the return values and conditions. A test should check that both interception paths still show the same text and return the same booleans. A full build should also catch any caller still using the old import.